The course-records test for tapping a bought course does not match how the screen behaves on a device. Under Robolectric the list embedded in the history screen has no host activity, so the tap's finish-and-return-result path is not tested faithfully. The test should check what Android actually does: the embedded list finishes and the host returns the chosen course.

The test opens the history screen, gets the activity shown inside it with shown(history), and finds the "succeedview" list there. It taps the first bought row ("2024年会计基础精讲班") and then asserts that history is finishing, that its result code is RESULT_OK, and that its result intent carries courseId "101". On a device, the embedded activity's getParent() returns the host that embeds it. Robolectric's getParent() returns only a parent that has been set on the shadow, so here the embedded list has no parent. Anything the row handler routes through its parent therefore takes a path a device never takes.

I will fix the test, not the app, because the app is correct for Android. Before the tap, I call shadowOf(shown(history)).setParent(history), with a comment that explains why. The finishing check then belongs on the embedded activity, which is the one the handler finishes. The result code and courseId checks stay on history, because the host should receive them.